In FavoritesFragment, the parameter of setUserVisibleHint and the loop counter in the favorites-loading code are both called `z`. The name says nothing, so the code is hard to read. Give them descriptive names without changing behaviour, in line with similar cleanup across the codebase.

The fragment overrides setUserVisibleHint with a boolean parameter named `z`. It passes it to the superclass and calls loadFavorites only when it is true and rootView is non-null. Further down, the code adds a blank Post with columns set to 0 and then copies savedItems into items with an index loop that also uses `z`. The single letter hides meaning. In the override it stands for whether the fragment is visible to the user, so I'll rename it isVisibleToUser to match the framework's own wording. The loop counter becomes the conventional `i`.

I'm keeping the index loop as it is and not turning it into addAll or a for-each. A purely cosmetic change should leave the copying logic and its order untouched. Behaviour must stay identical: the same condition guards the reload and the blank item still goes first. A test would check that favorites reload only when the fragment becomes visible after rootView exists. Other classes with `z`/`str` parameters get the same treatment.